The J86 journey test for the activity tab stops once a logged-in user follows an upcoming activity. It never checks that tapping an activity in the list opens that activity's page. Extend the journey so that it also covers opening an activity from the tab. A regression that breaks navigation from the list, or that loads the wrong page, should then fail the test.

The test currently logs in, opens the activity tab and checks the chosen city's listing. It then scrolls the RecyclerView to position 1, follows "Garden talk", and asserts that the row's image_noti view is selected. After that it clears the user session. Nothing exercises the path from a row to the activity's detail page, even though that is the natural next step of the journey. I want to finish the story inside the same test and not start a new one. The login, region choice and list state are already set up here, so reusing them keeps the journey end to end.

After the follow check I scroll back to position 0 so that "Open day" is bound. I then click the parent of its title view, which is probably the row itself, and call settle(). I assert two things. First, that the top stub of FrontController is an ActivityDetailFragment. Second, that its WebView loaded a URL. I do this through Robolectric's Shadows.shadowOf and getLastLoadedUrl, because Robolectric does not render web content. I check the URL with startsWith on the activity/601 path and not with equality, since query parameters may probably be appended. This relies on ActivityDetailFragment exposing getWebView(), which still needs a look. The session clear stays last so that the cleanup still happens.